Queued analytics logs stop uploading for good once one saved log file in the queue is truncated, unreadable or missing. Everything queued after it (activity, event, error and system logs) never reaches the server, even though later sends work fine. A bad entry should be dropped so the rest of the queue keeps flowing. Related fixes: a log should only be queued once its file is fully written, a failed write should not leave an orphan queue entry, and the HTTP connections used for uploads and parameter requests should be released after each call.

The upload routines in MobileAgent read a queued log file, build a JSONObject from it and post it through HttpPostData. Each returns a boolean to whatever walks the queue. Several of them handle a JSONException badly. In one, the catch prints the stack trace and then falls through to return false. In another, it returns false directly. A third returns true but never removes the entry. My reading is that the queue walker treats false as "stop here and retry later", so one corrupt file becomes a permanent head-of-line block. That still needs a check against the caller, but it fits the symptom.

A JSONException while parsing stored content will fail the same way on every retry, because the bytes on disk will not change. Retrying is pointless. So in two of these catches I call deleteLog(context, index) and return true, which lets the queue move on. In the path where data is null, which is probably the case where the file could not be read at all, I also delete before returning true. I considered repairing or re-serialising the partial JSON, but a truncated record has no reliable content to recover. Dropping it is the honest option.

The truncated files mostly come from how logs are saved today. The writer calls pushUploadFileName before writing the bytes. It also swallows IOException silently, and it never closes the FileOutputStream if the write throws. I register the file name only after the write succeeds, and I use try-with-resources so the stream is always closed. An IOException now returns false, the same as FileNotFoundException already does. This means a failed write never enters the upload list. try-with-resources needs the project's Java language level to allow it, which I still need to confirm in the build setup.

Both network paths also leak. HttpPostData declares the HttpURLConnection inside the try and never disconnects it. I move the declaration out and disconnect in a finally block guarded by a null check, since openConnection may never have run. requestParams builds a DefaultHttpClient and never shuts down its connection manager, so I hoist that variable too and shut the manager down in finally. The existing return codes of HttpPostData (1, 2, 3) stay as they are.

Edge cases: the null check on conn and httpClient covers failures before they are assigned. In the data == null branch I delete, but when data is non-null the function keeps returning true without deleting, as it does now. Deleting a file that is already gone should be harmless, but it is worth confirming that deleteLog also advances or clears the index bookkeeping rather than only removing the file.

The test should build a queue with a truncated sys log, a deleted err log file and a truncated evn log, all ahead of a genuine act log from pauseAndResume. It should then assert that the act logs still arrive, including the onPause entry. To name those files it needs the current upload pop index before each save, read from the upload-list preferences, plus a helper that overwrites a file's contents.